The large top-stories widget crashes in two situations. If no widget data has been stored yet, loading the list fails instead of showing an empty widget. If a row's thumbnail fails to download, for example because the network is down or the image URL is bad, the whole list fails to render. The widget should show zero rows when there is nothing stored. When a row's image cannot be fetched, that row should still appear, with no image, instead of taking the widget down.

The factory initialises `data` by casting `loadWidgetData()?.components` to a non-null `ArrayList<WidgetItemDao>`. When `loadWidgetData()` returns null, the safe call yields null, and the non-null cast throws. `getCount()` reloads data the same way on every query and then returns `data?.size!!`, so an empty preference store crashes there too. Casting to a nullable `ArrayList<WidgetItemDao>?` lets null pass through. Returning `data?.size ?: 0` then makes the widget report no rows instead of crashing. I keep the reload in `getCount()`, because `getViewAt` relies on that refreshed list. I don't try to put defaults into the preferences layer, since that would need a look at its other callers.

In `getViewAt`, the thumbnail is fetched synchronously with Picasso's `get()` at `image_version=144`. A blocking `get()` throws `IOException` on any load failure, and nothing catches it. I wrap that call in a try block and hide `ivArticleImage` in the catch. I also set the view to `VISIBLE` explicitly on success. That way the row's visibility doesn't depend on the layout default or on any earlier state, and both branches of the image handling say what they do. The existing else branch for an empty `inlineImage` already hides the image, and it stays as it is. The old comment about fresh RemoteViews no longer needs to carry that point, so I drop it.

Tests should cover three things. `getCount()` returns 0 when `loadWidgetData()` returns null or has null components. Constructing the provider in that state does not throw. When Picasso throws `IOException`, `getViewAt` still returns RemoteViews with the article image set to GONE.